Today only the start command can drive the app from the launcher through login. A JUnit test cannot reuse that: the launch-and-login steps live inside the start command's own test method. Several Robolectric tests in one JVM also leak state into each other. The database handle and the in-memory app state from an earlier test carry over, so a later test does not begin the way a freshly installed app would. We want tests, such as one that taps through the main screen's tabs after logging in, to start the app and log in the same way the start command does. Each should begin from a clean install.

Right now the start command's test method builds an Intent for ManagerActivity and launches it with AppDriver.launch. It follows the launcher to the next screen. If the pelrevex.user property is set and the screen has a txtAccount field, it fills txtAccount and txtPassword, clicks btnLogin and follows for up to 20_000 ms. That sequence is exactly what a main-screen test needs. So I'm moving it into AppDriver as start(user, password, shown) rather than copying it. The shown callback keeps the start command's habit of printing every screen. It returns the top screen, so callers carry on from there.

The early exits have to behave as before. If nothing follows the launcher, I return the launcher itself. If there is no account field, or the user is null, I return the current screen without touching it. The password falls back to the empty string, matching the old default from System.getProperty. After login, if nothing new opens, the login screen comes back. That lets a test's assertions see the failure instead of crashing.

The cross-test leak comes from process-wide singletons. AppDatabase keeps a static instance that still points at the previous test's database, and AppState keeps memory data such as the selected device. Robolectric gives each test fresh app files but keeps these statics. startServer is the one call every test makes first, so I reset state there. I null AppDatabase's private instance field by reflection, because the class offers no public reset. Then I call AppState.getInstance().clearMemoryData(). Reflection is brittle if the field gets renamed, so it will probably want a look if AppDatabase changes. In the start command, the hand-rolled sequence becomes one call to start.

A test should log in as demo, walk the tabs, and check the selected device in AppState. It should also pass when run after other tests in the same JVM.